In `favoritesOf`, the loop over messages uses the single-letter variable `m`, which makes the long `content` line and the field mapping harder to read than they should be. Rename it to something descriptive. The JSON this method produces must stay exactly the same.

`favoritesOf` walks the list of `Message` objects and builds one JSON object per message. Each object carries `msgUid`, `objectName`, `senderUserId`, `targetId`, `sentTime` and `content`. The content is parsed from the encoded bytes as UTF-8, or set to null when there is no content. The loop variable is called `m`, so every line reads `m.getX()`. On the long content expression, a one-letter name is easy to misread. Calling it `message` matches the element type and reads clearly next to `item` and `data`.

This is a rename only. The keys, the null check on `getContent()`, the UTF-8 decoding and the `toJSONString()` result stay the same, and nothing outside the method refers to the loop variable. No other file needs to change. Existing tests should pass unchanged. A useful one would check the output for a message with null content and for one with real content, to confirm the output is identical.